Across the feed code, null-or-empty string checks go through `Platform.stringIsNullOrEmpty` in Guava's `com.google.common.base.Platform`. That class is meant to be internal to Guava, so calling it ties us to an unsupported detail that could change or disappear. Every such check should use Guava's public API instead, and each check's behaviour should stay exactly as it is.

In WagerVideoComponent, two places use `Platform.stringIsNullOrEmpty`. One guard returns null when there is no wager or when `funnel.sessionKey` is null or empty. The other reports "VideoId is null" instead of attaching the funnel logger when the video id is null or empty. The same call appears in other classes too, such as CastApplicationManager, EffectsDownloadStateCache, TextHeaderRow and ExtensionPlatform. `Platform` is Guava's internal helper. The public `Strings.isNullOrEmpty` in the same package gives the same null-or-empty answer, so I will switch to that rather than write a local helper or inline `s == null || s.isEmpty()` at each site.

The swap is mechanical. I change the import from `Platform` to `Strings` and replace each call, keeping every negation and every branch unchanged. I also need to find any remaining `Platform` imports in files I have not touched, so the dependency is gone everywhere. A test should cover null, "" and a non-empty value at these guards. For example, a missing session key should still give null, and an empty video id should still trigger the error report without adding a listener.